The tab indicator's selected-text size is written as the odd literal 15.400001, which hides what it means. It should read as the normal size scaled up by a tenth, so the selected-tab size is clearly tied to the unselected size of 14.

In initPager, the ScrollIndicatorView gets an OnTransitionTextListener whose setSize takes 15.400001F for the selected tab and 14 for the others. That first value is almost exactly 14 × 1.1 as a float. Nothing in the code says so, so a reader cannot tell it is meant to be a 10% enlargement. I plan to write it as 14 * 1.1F. That keeps the value effectively the same, maybe off by a float rounding step, which will not show on screen. It also makes the intent readable. I am not adding a shared constant for now, because the expression already documents itself and the change stays small.

NewsbroadcastActivity sets up the same indicator with the same literal, so I am changing it the same way to keep the two screens consistent. Its float arguments are written as 14f * 1.1f and 14f. The colours, the indicator setup and setOffscreenPageLimit(2) stay as they are. A test, or a quick look at the UI, only needs to confirm that the selected tab still renders at about 15.4 and unselected tabs at 14.